The bag tests set up a guest's bag by driving the product details screen: they open it, wait for sizes to load, click a size, then add to bag. This is slow and fragile, and it leaves a debug print in the shared helper. The guest bag should be seeded through the same add-to-cart request the app sends for a guest. The empty-to-filled guest test should also check the delivery charge and the final total that includes it.

Right now `guestBag(sku, size)` in `CartTestBase` builds a `ProductDetailsMainActivity` with the SKU extra. It waits for `rv_size_guide` to fill, then loops without a bound until a row's `tv_size_guide` text equals the size. It prints a SIZEROW debug line for every row up to the matching one, clicks add to bag, and waits for `guestID` to appear in prefs. So bag tests break whenever the PDP layout or its size list changes. They also depend on behaviour that belongs to another screen.

I'll have the helper take a size SKU such as "MTS201-M". It will post directly to the cart add-to-cart endpoint, sending an empty customer and guest id and a quantity of 1. Then it pulls the numeric `guestId` out of the reply and stores it under `guestID`, as the screen would. If the reply has no id, it asserts with the reply as the message. Because the helper can now throw, both callers in `BagTest` need `throws Exception`, and the unused `Intent` and PDP imports go away. With one Crew Neck Tee in the bag, the test should pin ₹99 for delivery and ₹698 for the final amount, not only ₹599.